When a user has just one card besides the settlement card and sets it as the settlement card, it shows as the settlement card but still appears in the list of other cards below. The list should become empty instead of showing a card that has moved.

In CardPackageActy, when the card list comes back with items, they are appended to allCardPList and passed to setValueAdapter. In the other branch, probably an empty or missing result, the code clears cardPList and then calls notifyDataSetChanged. But the adapter is fed from allCardPList, so it keeps the card that was there before. After the only other card becomes the settlement card, the reload returns nothing, and that card stays on screen under the settlement card.

My fix is to clear allCardPList in that branch, and only when start == 1. A first-page reload that comes back empty really means the user has no other cards. An empty later page only means there are no more pages, and the entries already loaded should stay. Clearing cardPList does not help, because it is the per-response list. I still need to check whether any other code path relies on cardPList being cleared there.

The test uses a user with exactly one other card. It opens that card's popup, taps the settlement button, confirms the dialog, and waits until img_card_tv shows "****0000". Then it checks that the carry_info list count drops to zero.